The global checkout client no longer builds against the checkout, payment, error, logging and fraud modules it depends on. Several types have moved packages or changed names. The Retrofit services now use different argument names. The order-note and order-details models have renamed fields. The in-flight order status call also declares a result whose error side does not match what callers expect. The client should compile and keep the same behaviour, sending the same values to the same endpoints, so that checkout, payment options, order creation and order-status polling keep working.

The client wraps two Retrofit services, `paymentService` and `customerDetailsService`, and fills most calls with named arguments. It still imports `ErrorResponse` and `ResponseOrderPaymentOptions` from `app.checkout.model2`, `PaymentType` from `app.checkout.payment`, `HandledException` from `app.errors` and `GarsatiaIdProvider` from `app.garsatia`. Those are no longer where the rest of the project puts them. `ErrorResponse` lives under `app.error.model`, `HandledException` under `app.logging` and the provider under `app.fraud`. The basket payment options type is called `BasketPaymentOptions`, and the payment type is `domain.PaymentOption`. The repository already aliases these, though under different names.

I want the smallest fix that leaves the client's public surface as it is. So I alias `BasketPaymentOptions` back to `ResponseOrderPaymentOptions` and `domain.PaymentOption` to `PaymentType`. That avoids renaming every signature in the class. The interface declares `BasketPaymentOptions` and `List<PaymentType>` with the same alias, so the overrides still line up.

The service calls need their argument names brought up to date, and the values passed stay the same. `countryCode` goes in as `tenant` and `basketId` as `checkoutId`. In `updateCheckout` the content type becomes `headerContentType`, keeping the same "application/json; v=2; charset=utf-8" value. In `payForCheckout` the accept-language value goes in as `acceptLanguageHeaderValue` and the Garsatia device id as `deviceId`. Both are still read on every call, not cached. `createOrder` takes `createOrderDetails`, and the order-summary mapper takes its response as `item`.

In `buildCreateOrderDetails`, `CustomerNotesNet` now has `noteForDelivery`, `noteForRestaurant`, `noteForDriver` and `noteForKitchen`, and `CreateOrderDetailsNet` takes `referralState`. I keep the same mapping as before. The restaurant slot is currently fed from `noteCourier`, not a restaurant note. Whether that is right still needs a look, but it is a separate question from this rename.

`getInFlightOrders` is the one spot with a real type problem. It calls Kotlin's `runCatching` and then the project's `map`/`onError` extensions. It declares `Result<Unit, OrderStatus>`, but the interface expects `Result2<Throwable, OrderStatus>`. It also maps with `StatusInfoNet::status`, even though `statusInfo` can be null. I switch it to `Result.catching` so the caught throwable becomes the error side. The mapping becomes `it?.status` so a null `statusInfo` flows through, and the existing fallback to `OrderStatus.UNKNOWN` then covers both a null info and a null status. The log line on error stays. The other option was keeping `runCatching` and converting afterwards, but that only adds a second result type.

Whatever else references the old import paths still needs checking, and the repository's own aliases have to agree with these. For tests, I want `getInFlightOrders` to produce three results. When `getOrderStatus` throws, the result is an error holding that throwable and the log line is written. A null `statusInfo` gives `UNKNOWN`. A present status passes through. I also want to check that `createOrder` still turns 400, 401, 404 and 412 into handled error responses. `buildCreateOrderDetails` should still put the device id, device name and referral value where they were before.